The sender screen's activity carries explicit casts on results whose types the compiler already infers. This affects the views fetched with findViewById in onCreate, in the pager adapter's setPrimaryItem and in instantiateItem, as well as the cropped bitmap read from the result extras. Lint and the IDE flag each of these as redundant, which clutters warnings and makes real problems harder to spot. The goal is to clean these up so the file compiles without redundant-cast warnings, with no change in what the screen does.

The activity gets its send button, pager and message field through findViewById, each wrapped in a cast to ImageView, ViewPager or EditText. In the adapter, setPrimaryItem casts the found view to ImageView for shownImage, and instantiateItem casts the picture and the VideoView. The crop result is read with extras.getParcelable("data") and cast to Bitmap. With a generic findViewById and a generic getParcelable, the return type is inferred from the assignment target, so every one of these casts is redundant. That is the source of the warnings.

I'll drop the casts at those call sites and leave everything else untouched. The cast on the inflater from getSystemService stays, because that method returns Object, so the cast there is still needed. The cast of object to View in setPrimaryItem also stays, since object is declared as Object. An alternative would be to suppress the warnings, but that hides the noise instead of removing it. Removing the casts keeps the code shorter and lets the compiler check the types.

Edge cases. This only compiles if the project's compile SDK provides the generic findViewById on Activity and View. The support ViewPager in use returns the same View, so inference is fine. getParcelable also has to be the generic form; I should confirm this against the SDK level rather than assume it. Runtime behaviour is the same, because the implicit cast at the assignment still fails in the same way if an id resolves to the wrong view type. No other files should need edits. A check should confirm a clean build and that the send button, pager pages, crop result and video pages still bind and display as before.